The data-binding classes in the wallet app expose their bound view model as a public, mutable field, for example `viewModel` on the recovery-phrase, PIN, account-manager and create-account bindings. Callers can reassign that field directly. Doing so skips the subclass's abstract `setViewModel`, which is the method that is supposed to trigger a rebind. These bindings should follow the usual data-binding shape instead: the variable is held internally and read through a `getViewModel()` accessor, with `setViewModel` as the only way to change it. Separately, the recovery-phrase backup binding's text views carry vague ordinal names. They should have names that describe their roles as an index and phrase views.

Today `RecoveryPhraseBackupBinding9` declares `public RecoveryPhraseBackupViewModel viewModel`. Any code can read or overwrite it, and nothing ties a write to the abstract `setViewModel`, whose rebind behaviour is left to the subclass. The same public-field pattern appears across the sibling bindings: RecoveryPhraseBinding, RecoveryPhraseBackupBinding, PinBinding, AddImportAccountBinding2, RestoreAccountBinding5, the AccountManager bindings, CreateAccountBinding and SelectAccountBinding2. AccountManagerBinding8 also has a public `address` field beside its abstract `setAddress`. I am converting each of these to a protected field with an `m` prefix (`mViewModel`, `mAddress`) plus a plain public getter. That matches the generated data-binding convention and keeps subclasses able to assign the field inside their setters. I'm not making the field private, because the subclasses that implement `setViewModel` probably write to it directly. I'm not adding a concrete setter in the base either, because the setter's behaviour is deliberately left abstract.

In this file I'm also renaming the four text-view fields and their constructor parameters. `firstTextView` becomes `textViewIndex`, `secondTextView` becomes `textViewPhrase`, `thirdTextView` becomes `textViewPhrase2`, and `fourthTextView` becomes `textViewPhrase3`. The constructor's parameter order stays the same, so every positional caller still lines up, but anything that refers to the old field names must be updated. The Javadoc on `setBaseActivityViewModel` mentions the field by name, so I'm updating it to say `mViewModel`.

The rest of the work lies in the callers. Every fragment or adapter that reads `binding.viewModel` or `binding.address` has to switch to the getter, and every subclass setter must assign `mViewModel` or `mAddress`. I'll check those across the project, since the compiler will flag them. A test should confirm that after `setViewModel(x)` a concrete binding's `getViewModel()` returns `x`, and that it returns null before any set.